The Jobs panel's upgrade and skill rows show misleading information. A skill's info bubble shows a "Colour" value and a direction word where the price of the next level should be. It also decides "highest level reached" by comparing unrelated fields. Skill rows should show and act on the level they carry, and upgrade rows should show the price their buttons charge.

The main menu's "Transfer coins" row should become a channel message: it needs level 5 and sends the typed text. A privileged player's extra row should send its request. On touch screens, the graphics row should switch between the two qualities.

Today `showSkillInfo` in `MenuScreen` treats a learned style as maxed when its `colorIndex` equals `font.id`. It prints `colorIndex` under a "Colour" label. For the next level, it prints `Geometry.direction(textstyle1.align)` where a price belongs. None of these fields carry what the skill data holds: the learned level, the skill's `maxLevel`, and each level's `cost`. So the bubble disagrees with what the buttons actually charge, and the max-level branch fires at the wrong times. I'll read `textstyle.level` against `font.maxLevel` and format `textstyle1.cost` with `TextFormatter.formatNumber`. I'll also relabel the strings to "Level" and "Power: ". Patching the strings alone would leave the wrong fields underneath, which is why I'm not taking that route.

The skills reply also has to fill each level's record: cost, shortcut, maxLength and label. The learned level should be that same record, so the panel and the handler agree on what a level is. The login packet also loses an int it no longer carries. Those parsing details still need a careful look against the handler's reading order.

For the channel row, `menuFriends` becomes "Channel message" and `channelTitle` becomes "Message to the channel". The row should refuse below level 5 with a message dialog and leave the panel's own dialog closed. At level 5 it should open the entry dialog, send the typed text, and then hide the dialog. A privileged player gets an extra row labelled `Strings.menuPet` at position 3 of `menuLabels2`, and choosing it sends request -107 with an empty body.

On a touch screen, the first graphics row should flip `lowGraphic` between its two values rather than only ever setting one. I'll keep the existing non-touch behaviour.

The tests should pin these down concretely.

- **Upgrade row:** with `healthUpgrades` at 4 and enough money, opening tab 2's upgrade row should bring up the popup menu. The bubble should contain "1004", the figure the buttons ask.
- **Skill row, not maxed:** with level 0 learned and level 1 costing 250 with label "Strike", the bubble should show 250. Confirming should give a `MessageDialog` reading "Strike, level 2".
- **Skill row, maxed:** with `levels[1]` learned, the bubble should show `Strings.sameStyleText`. Confirming should set `Assets.skill` to the skill, so I clear `Assets` first to make that observable.
- **Extra row:** a privileged player choosing it should produce "-107:" on the server.
- **Channel row:** at level 4 it should give a `MessageDialog` and no visible panel dialog. At level 5, typing "hi" should send "-71:0 2 104 105" and hide the dialog.
- **Touch toggle:** the loop in the touch case expects 0 and then 1, since the earlier part of that test leaves `lowGraphic` at 1.

To read the bubble and dialog text I'll use a small reflective helper. It joins the `lines` array of either object, so the tests don't depend on how each one lays out its text.

The server panel tests gain checks that the last shop tab lists worn items and then the bag. The viewed player's info tab should inspect her worn sword even when the current player wears nothing. Those behaviours probably need their own fixes elsewhere, and I'll confirm them separately.